When queryMessageIsHandledAsync gets a message with a missing or empty sender id or message id, it logs an error and returns without ever calling the callback. Callers waiting on the result hang forever. Invalid ids should instead be reported as "not handled", delivered on the main thread like normal results.

Right now queryMessageIsHandledAsync checks getSenderId() and getMsgId() for null or empty. On failure it logs through TZLog and returns early, and the comment even documents that the callback never fires. Any caller that chains work off onResult, such as processing or dismissing a message, stalls silently. The fix is to always answer. For an invalid id the sensible answer is false: nothing could have been recorded as handled under a missing key. That matches what a lookup would return anyway.

The callback must not run synchronously on the caller's thread. The comment promises main-thread delivery, and callers probably assume async ordering. So I'll add a small helper that posts callback.onResult through DTApplication.getInstance().postOnMain and use it in both early returns. I'll also update the comment. A test should check that both a null and an empty sender id or msg id produce exactly one onResult(false) on the main thread.